The adapters and views across the app use raw literals where Android framework constants exist. They pass "layout_inflater" to getSystemService, and bare 0 and 8 to setVisibility. Readers have to remember what these magic values mean, and comments have been added just to explain them. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In PersonListAdapter's getView, the inflater comes from getSystemService("layout_inflater"). The selection icon, localImageView1, is toggled with setVisibility(0) and setVisibility(8). In delete mode (EditState.esDel), the icon shows only for a member whose ROLE is not "1" and whose BALANCE is 0.0. Otherwise it is hidden, and outside delete mode it shows the to_detail drawable. These literals equal Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. So swapping in the constants changes nothing at runtime. It only makes the code readable. I keep the conditions and listener wiring exactly as they are, because this is a pure readability pass and not the place to revisit selection rules.

The same literals appear in SuggestAdapter, GroupMemberDealAdapter, GroupListAdapter, InviteListAdapter, CalcKeyboard, LoadTask, EditDeal and AccountItemView, so I sweep them together. EditDeal's setResult(-1) also becomes Activity.RESULT_OK. Files that don't import View or Activity need those imports. This file probably already imports Context and View, but I'll check it compiles. No new test is needed beyond a build, though existing UI checks of icon visibility in delete mode should still pass unchanged.